Nothing checks that writing a composite glyph's outline also gathers the glyphs it is built from, each once, or that a simple glyph gathers none. Subsetting and embedding depend on this, so a regression could quietly drop base or accent glyphs from output fonts.

As far as I can tell, the TrueType font already handles composites. `setGlyph(GlyphId, OutlineSink)` writes a glyph's outline into a sink, and `getGlyphByIndex` returns a `ContourList` for the glyph. None of this is tested, and I want a test before anyone touches the composite path. I'll use 'A' and '\u00C4' from the test font, since Ä is very likely a composite built on A plus a mark. I look up both indices through `getGlyphSource().getGlyphKey`, so the test does not hard-code glyph numbers.

The test pins three things. First, after writing Ä, the sink reports A as a collected component through its `b` query; that method's name is unclear, but it answers membership. Second, the composite's `ContourList` has exactly two entries in `a()`, which I take to be the base and the mark, each listed once rather than repeated. Third, a fresh sink used only for A reports no A component, so simple glyphs add nothing. No production code changes.